In `Html.decodeEntities`, the intermediate result from the numeric-entity pass is held in a variable named `step1`. The name says nothing about what the value holds. It should be renamed so a reader can tell it is the string after numeric entities are decoded, with no change in behaviour.

`decodeEntities` returns early when the input has no '&'. Otherwise it runs `numericEntity.replace` over the string. Each match is parsed as hex or decimal, and valid code points become characters through `Character.toChars`, which yields a surrogate pair past the basic plane. Matches that do not parse, or that are not valid code points, are kept as written. The result is stored in `step1` and passed to `namedEntity.replace`, which looks up `named` and falls back to the original text. The order matters: the comment about "&amp;#38;" depends on the numeric pass running first. A name like `step1` only records that order and not what the value is, so I'm renaming it to `numericDecoded`.

This is a pure rename inside a local scope. The regexes, the lambdas and the return expression keep the same logic, and only the argument of the second `replace` changes. Nothing outside the function can refer to a local, so no other code needs updating. Existing tests on entity decoding should pass unchanged, including the double-encoded "&amp;#38;" case and unknown names being kept.